When a sign-in form request comes back with a response that cannot be parsed as JSON, the form still shows a result or toast, but with stale or empty status and message. Instead, the user should see a clear connection-failure message and the request should be treated as unsuccessful.

In three places, SignInForm parses a server response inside a try block and catches JSONException. Today the catch only prints the stack trace. Execution then falls through to the code that checks isShown() and calls showResult() or showToast(strMessage). So whatever Constant.GET_SUCCESS_MSG and strMessage held before, or were partly set to before parsing failed, gets shown to the user. That can be a blank toast, or even a leftover success state.

The fix I want is to put both values into a known failure state inside each catch. I set Constant.GET_SUCCESS_MSG to 0 and strMessage to activity.getString(R.string.conne_msg1). I am assuming conne_msg1 is the connection-error text the class already uses for network failures; that needs a check. I could return early from the catch, but that would skip showResult() or the toast entirely and leave the user with no feedback at all. Setting the values and letting the existing display path run is simpler and matches how the class already works. All three handlers need the same treatment. A test should feed each request malformed JSON and assert that the failure flag is 0 and that the connection message is the one shown.